The SKU rows in the SKU selection list give only the code and the customer price per basic unit. The price doesn't say which unit it is for, and the row doesn't show how much of that SKU the order (or other entity) already holds. When taking amounts in the new visit order screen, the user needs to see both the unit and the current amount on each row, updated after each change.

Today SkuSelectListAdapter's getView puts the category name on category rows. On SKU rows it puts the SKU name in text1 and, in text2, the skuCode followed by TextUtils.formatPriceWithCurrency of getPricePerBasicUnit. There is nothing about the unit and nothing about amounts. The order screen reuses this adapter as SkuSelectListAdapter<OrderItem>, and after the number picker applies an amount, its test waits for a row's text2 to change. So the amount has to live in that line. I'll keep the code and price as they are and append " / " plus the basic unit's name, then the formatted amount.

The unit comes from loading SkuPackageUnit by skuData.skuBasicUnitId through the app's DAO. If no unit is found, the name is empty rather than causing a crash. The amount is the sum of getAmountOfBasicUnits over the row's getItems(), starting at SfaDecimal.ZERO, so a SKU with no items shows zero. Summing in basic units keeps it consistent with the per-basic-unit price. Loading the unit inside getView costs a DAO call per bind. Caching it in the adapter item might be better later, but a direct load is simplest for now. The class comment should describe the new contents. A test should check that text2 contains the unit name and that the amount changes after applying the picker, and stays the same after cancelling.